The permission activity has two edge-case failures. When a permission request is interrupted and comes back with no results, it carries on as if everything were granted. When the app has a hard-coded label instead of a string resource, looking up the app name fails. Interrupted requests should count as a cancel, and the app name should resolve in both cases.

In onRequestPermissionsResult for request code 5050, the loop stops at the first denied entry in grantResults. An empty array skips the loop entirely, so the code falls through to the "all granted" path. The comment even says so. Android can deliver an empty array when the request is interrupted, and treating that as success is wrong. I'll check for length 0 first and finish with setResult(3333), which I'm taking to be the existing cancel code that callers already handle. That assumption still needs confirming at the call sites. I'll also rewrite the comment to match the new behaviour.

The app-name helper calls getResources().getString(labelRes). When the manifest label is a literal string, labelRes is 0, so the call throws. The catch block only prints the stack trace, and the method then returns whatever follows it. Catching harder doesn't fix that. Instead, when labelRes is 0, I'll use PackageManager.getApplicationLabel, which handles both resource and literal labels. Tests should check that an empty grantResults array gives result 3333 and finishes the activity, and that a literal manifest label returns its text.